While fullbright is off, the mod strips night vision from the player on every tick. That also wipes night vision from potions, beacons or other sources. Turning fullbright off should remove its night vision once, and leave any night vision the player gets later.

The tick handler loops on toggleKey.method_1436() and flips enabled once per press. While enabled, it reapplies a night vision effect (class_1294.field_5925, duration 400, amplifier 0, particles and icon hidden) through method_6092. The else branch calls method_6016 on every tick where enabled is false. That is why a night vision potion drunk while fullbright is off disappears at once. I capture enabled in a local wasEnabled before the toggle loop and only remove the effect when wasEnabled is true and enabled is now false. That is exactly the switch-off tick. I don't track whether the effect came from us, because there is only one effect instance per type. Removing it on switch-off can still strip overlapping external night vision, and I accept that.

The early return above the loop probably covers a missing player or world. If so, a toggle can't happen during those ticks, so the edge is fine. An even number of presses in one tick leaves enabled unchanged, so nothing is removed. Tests should check three things. Toggling off removes the effect. A night vision applied afterward while disabled survives later ticks. Ticks where fullbright stays disabled never call removal.